In the SimpleDR wizard's task-check result, the created-pair list shows only the pairs that succeeded before the first failure. If pair creation gives succeeded, failed, succeeded, only one LU appears, and a first-pair failure shows none. Every successfully created pair should be listed so users see what exists.

When the check action handles the finished task, it loops over createPairStatusList and casts each entry to SimpleDRTaskStatus.CreatePairStatus. It breaks out of the loop at the first bean whose isSucceeded() is false. Any pair that succeeded after a failure never becomes a SimpleDRCreatePairBean in luList. The table's row count comes from luList.size(), so it undercounts by the same amount. The comments describe this as intended, but it hides pairs that really exist on the storage side, and the user has no way to see them.

The smallest fix is to change the break to a continue. Failed entries are then skipped without cutting off the rest, and the per-pair bean building stays as it is. I'll reword both comments. The row count should now be 0 only when no pair succeeded. A test should feed in succeeded, failed, succeeded and expect two LUs with a row count of two. It should also feed in all failures and expect an empty list.